The model lookup by id now returns a plain base model rather than whatever type the caller expects, so the assignee row transformer no longer compiles. Its team and user lookups need to keep working, with the assignee main text and icon behaving exactly as before, for both placeholder and regular tasks.

Today the transformer passes `ModelProvider.modelForId(...)` straight into `setMainTextForTeam` and `setMainTextForUser`. That probably relies on the lookup's return type being inferred from the target, an `SPTeam` or an `SPUser`. With the lookup returning `BaseModel`, those four calls no longer type-check. I'll add explicit `(SPTeam)` and `(SPUser)` casts at each call site, the same thing being done for `SPPlace`, `SPOrganizationalUnit` and `SPGlobalEnvironmentData` lookups elsewhere. I'm not switching to `instanceof` checks. With the old inferred type the compiler already inserted a cast at the call, so an explicit cast keeps the failure behavior identical rather than quietly dropping mismatched models.

Null results still pass through, because casting null is fine. The missing-model handling inside the setters is untouched. The literal "unassigned" id is still looked up and cast, and the boolean flag still drives the unassigned icon. Tests should pin down four cases: a placeholder with a team and a null or empty assignee shows the team, a placeholder with an assignee shows that user, a non-placeholder with no user but `props.teamId` shows the team, and no user leaves `rowIconParams` null.